The activation-code screen keeps working after it is closed. If the user leaves while the 60-second resend countdown is still running, the timer goes on ticking and updating labels on a dead screen. A late server reply can also dismiss the loading dialog through whichever instance was created most recently, not the screen that made the request. The screen also stays referenced after it is gone. When the screen is destroyed, its countdown should stop and it should stop being reachable. Each request should clean up only its own screen's dialog.

Right now the screen starts a MyCount, a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, in two places. One is at the end of setup in initData. The other is in the layout_resendcode click case, where tapping resend starts a fresh countdown. Both create a local variable named mc, start it and drop the reference. Nothing ever cancels these timers. The class has no onDestroy, so a countdown keeps running after the activity is finished and keeps touching its views until it runs out.

The static field checkActivationActivity is set to this in initData and is never cleared. The request callbacks (userCheckActivation, userActivation_send, userActivation_send_hasaccount and sendMobileActivation) all call checkActivationActivity.dismissCustomDialog(). A callback therefore acts on whatever the static field points to when the reply arrives. If a second instance has been opened in the meantime, the first request's reply dismisses the second instance's dialog, and the first instance's dialog is left alone. The static reference also keeps the destroyed activity, and its views, alive.

For the timer, I'll make mc a field and assign to it in both places instead of declaring locals. That gives me a handle to cancel in a new onDestroy override before calling super.onDestroy(). I'll check for null, because onDestroy could run before initData has created a timer. One open question is a resend tap while a countdown is still running. The old code would then leave two timers going. The resend case disables the button until onFinish, per its comment, so overlapping timers probably can't happen. But if they could, overwriting the field would orphan the earlier timer. Cancelling the existing mc before replacing it would be the cautious move, and I still need to confirm how the button's clickability is handled in the rest of the case.

For the dialog, each anonymous HttpPostListener is an inner class of this activity, so CheckActivationActivity.this names exactly the instance that made the request. Switching the four callbacks to that form ties each dismissal to its own screen and no longer depends on the static. I won't remove the static field. The initData comment says the request callbacks use it to show and dismiss the loading dialog, and other code probably reads it too, so that needs a look before anything more. In onDestroy I'll clear it only when it still equals this. That way a newer instance that has already replaced the field keeps its reference. I'll update the comment in initData so it no longer says the callbacks use the field to dismiss the dialog.

A callback that arrives after destruction will still call dismissCustomDialog on the destroyed instance, and will still run whatever toasts follow. That is no worse than before, and it is scoped to the right object. Guarding on isFinishing is a separate concern.

Tests should check the following. Finishing the activity during a countdown cancels the timer, so no further ticks update tv_code_time. After destroy, the static field is null if it pointed to this instance, and it is left unchanged if another instance had taken it over. A reply for one instance dismisses that instance's dialog even when a newer instance exists. Destroying the activity before any timer exists does not throw.